The test API class calls repositories, but it does nothing with the results except write log lines. Screens cannot observe any result or error. Nothing runs unless someone calls the methods by hand. The log prefix is a meaningless "default".

I want it to behave like a view model that runs the cart sequence by itself when it is built: create a cart, fetch the customer cart, then try a coupon. Successful responses should be published to observers, and every failure should arrive through one error stream. That way the cart and coupon APIs can be checked end to end from a screen instead of by reading logs.

Right now the class is a plain object. Its account and order repositories arrive as lateinit fields filled by injection, and each method makes one repository call and only logs the Either outcome. Callers get neither the value nor the error back. The log prefix, logTag, is a var set to "default" that nothing reassigns, so every line it produces carries a useless tag. Cart endpoints are not touched at all, and nothing starts on its own. To exercise anything, someone has to call the methods from a coroutine and then dig through the log.

What is missing is a way to observe results. I am turning the class into a BaseViewModel so I get viewModelScope and setEventValue, and I am adding an EventFlow per cart response type. Those cover add-to-cart (simple and configurable), customer cart, remove all, remove one, update, and cart details. A single errorFlow of String collects every failing cart and coupon request except createCart. Keeping errors in one stream means a screen needs only one collector to see what broke.

The repositories and Preferences become constructor parameters, not more lateinit fields. The cart steps need the cart repository, the promotion repository and shared preferences, and I would rather a missing dependency fail at construction than at first use. The class no longer has a single job of logging, so holding everything up front keeps it simple. The logTag moves up to a val, "TESTAPI->", and the old mutable "default" field goes.

The sequence starts in init. It runs createCart, then performCustomerCart, then applyCouponToCart, all inside one launched coroutine. I deliberately avoid separate launches: performCustomerCart saves the customer cart ID into sharedPreferences before emitting, and later steps read that ID from preferences. Running the steps sequentially guarantees the ordering. A failure in one step is reported but does not stop the next.

A few outcomes are asymmetric, and I want to be clear about them. createCart goes through the promotion repository, only logs, and never writes to errorFlow or saves its ID. A successful coupon response is logged but not emitted, so observers only see coupon errors. The coupon is applied with both coupon arguments null plus the login type code from AppUtils.

In addSimpleProductsToCart, the first item's ID is stored and the update reads both IDs back from preferences. That means the update only runs when a cart ID was saved earlier. It also means an empty item list or a non-numeric ID would throw there. performGetCartInformation emits nothing when no cart ID exists. The remaining account and order methods, and getTopHeroBanner, keep the log-only shape; the banner call also indexes the first element. Elsewhere, import lists adjust for SmartListMuleRepository now living under the smartlist package. I still need to check how this view model gets constructed, since it now needs all seven dependencies.

A test should pin down several behaviours:
- Constructing the model triggers the three calls in order, with the coupon call made after the customer cart ID is saved.
- A successful customer cart both persists the ID and emits on customerCartFlow.
- A failing customer cart or coupon emits its error string on errorFlow.
- A failing createCart emits nothing on errorFlow, and the sequence still continues.